Tapping a thumbnail in the background picker does not reliably set that background. The thumbnails are loaded through the image library, and the tap handler reads the asset name back from the view's tag. When the library has put its own data in that tag, the wrong thing comes back. Picking a background should always show the asset that was tapped.

Today each thumbnail ImageView gets a tag of "bg_" + i + ".jpg". The image is then loaded by PhotoHelper.loadUriImage, and onClick casts view.getTag() to a String to pass to PhotoHelper.loadAssetBitmap. Glide stores its request in the view's tag. So after loading, the tag probably no longer holds the file name, and the cast or the lookup fails. Switching to a keyed setTag(id, …) is possible, but it needs a resource id. Depending on Glide's tag handling is fragile anyway. Instead I will work out the index from where the view sits in the row: indexOfChild plus one, because the assets are counted from 1. A small assetName(i) helper builds the name for both loading and clicking, so the two cannot drift apart.

This depends on the row holding only these thumbnails, added in order from i = 1 to COUNT. I need to check that nothing else is added to that row. A test should open the dialog, tap a thumbnail that is not the first one, and check that the activity's showBitmap gets the matching asset. That asset is bg_N.jpg, where N is its place in the row.